The browse test for the album player stops right after checking that the second video plays and is saved to watch history. Nothing checks what the back key does on the player screen. Back should first leave fullscreen and only on a second press close the screen, and closing should send a topic report for "t1" to the server. These behaviours need test coverage so regressions get caught.

Right now the album test starts playback, moves to the second item, confirms the player's current media URI and the last saved WatchHistoryModel entry, and then tears the controller down. The fullscreen toggle and back-key handling in the album activity are never exercised, and the report the screen probably sends when it closes is never checked against the stub server. I want to extend this same test, not write a new one, because the activity is already in the right state with a playing item, and setting that up again would only duplicate work.

The test should click fullscreenButton and assert that album.fullscreen becomes true. A KEYCODE_BACK press passed to onKeyDown should return true, meaning it was consumed, and should leave fullscreen false. I expect a second back press to finish the screen and fire the report, but it likely goes out asynchronously, so I poll with waitFor. The poll scans ApiServer.reports for a JsonObject whose "topicid" is "t1". I copy the collection with toArray before looping, since the server thread may append to it while the test reads it. I also check has("topicid") first, because other reports may not carry that field. The test needs imports for JsonObject and stubs.server.ApiServer. The controller teardown stays at the end.